Several identifiers and log tags are misspelled, for example saveDatabseFile in the database helper and getSpiltedPreferenceValue in the badge manager. The typos make the code harder to search and read, and they leak into log output. Correct the spellings everywhere they are used without changing any behaviour.

In DataBaseHelper, the public method saveDatabseFile checks whether the database file at getDatabasePath(DB_NAME) exists. If it does not, the method copies the asset into place. Its log messages repeat the misspelled name, so anyone grepping logs for "saveDatabaseFile" finds nothing. The fix is a plain rename of the method and its two log strings. The file-exists logic and the asset copy stay untouched, including the quirk the comment describes where an empty file blocks the copy.

Because the method is public, every caller has to move to saveDatabaseFile in the same change, or the build breaks. The caller is probably in the application or splash startup code, and I still need to check for it. I am making the same kind of fix in BadgeManager: getSpiltedPreferenceValue becomes getSplitPreferenceValue, with its call sites and log tags updated, and the loop variable preChatMassageId becomes savedMessageId. There is no behaviour to test beyond a compile and a check that the first-run database copy still happens.